This file imports CastController, SideViewPresenter's Side and SideViewState, and PreferredTracksManager from packages that no longer match where those types live. That breaks compilation for the player control code. The imports should point at the packages that other player files use for the same types.

The file currently imports CastController from com.obnomex.feature.cast.domain.core, and Side and SideViewState from com.obnomex.feature.player.domain.animation.sideview.SideViewPresenter. It imports PreferredTracksManager from preferredtracks. The sibling files I'm updating alongside it (the side view container, the cast control factory, the touch replay control) move the same types to fr.m6.m6replay.feature.cast, fr.m6.m6replay.media.anim.sideview and fr.m6.m6replay.feature.track.preferred. This file has to follow, or the types won't resolve, or they'll clash with what the rest of the player passes around.

I'm only touching these import lines. I'm not adding aliases or wrapper types, because the declarations themselves are what moved. The other imports, such as PreferredTracksManagerImpl, MediaPlayerImpl and the aspect-ratio and engine types, stay on their current packages. I still need to check that PreferredTracksManagerImpl actually implements the relocated interface. The test here is the build: the module should compile, and the cast and side-view behaviour should stay the same.